The cloud layer code is hard to follow. The fields that bound a lightning flash's vertical placement are named minY/maxY, but they set position.z. The texture-loading method is called drawCloud, though it draws nothing. The fitScale parameters have meaningless names. I want these names to match what the code actually does, with behaviour unchanged, so the wallpaper renderer is easier to maintain.

Right now CloudLayer keeps minY and maxY, but update only uses them to randomise position.z for a flash. The Y axis here is depth, which SpriteLayer.fitScale uses as the distance from the camera. So the Y in those names is misleading, and I'll rename them to minZ/maxZ. The bounds are still computed from scale in fitScale, at -0.25 and 0.5 times scale. The override's parameters only pass through to SpriteLayer.fitScale, where they are called scale2 and scale3 even though they are the field of view and the camera's Y position. That comment already talks about "the layer's distance" from scale3, so fieldOfView and cameraY are the honest names in both classes.

drawCloud only calls textures.load on textureName, so I'm renaming it to load. The one caller I know of, the loop in HawkenWallpaperRenderer, has to be updated too. I'll check whether anything else calls it. In draw, the pass and color locals only feed setColor(39, flashColor), so I'll inline them. The early return when alpha is at or below zero stays as it is.

Nothing here should change behaviour. The check is that the project compiles and that flashes still land within the same scaled bounds after fitScale runs. Before fitScale runs, every flash still lands at 0.